The legend layout code is hard to follow because its local variables are single letters whose meaning shifts from method to method. In one place `i`/`j` hold a saved position, in another the outer margins, in another the plot gaps, and elsewhere item counts or the available height. Anyone changing legend placement or plot-area sizing has to trace each letter back to where it is set. The locals should have names that say what they hold, so the placement and sizing rules read directly. Rendering and layout must stay exactly as they are.

Legend2's layout methods work but are hard to read. One block saves the legend's position before recentering it. When shouldAdjustForTitle() holds it restores that position. Otherwise it calls view2Model() and shifts the already-placed items by the difference through translateItems. The placement routine reads m_painter.m_iX144 and m_iY144 into `i` and `j` and uses them as the margin from the painter's edges for each placement code. The plot-sizing routine reads m_iX72 and m_iY72 into the same two letters, but there they are the gap between legend and plot that gets subtracted from painterdata or passed to moveX/moveY. maxItemHeight, the item-sync method and isShortLegend each reuse the letters again: for a running maximum, for the old and new item counts, and for the height from the global point.

The same letter means a margin in one method, a gap in the next and a count in a third. That makes it easy to misread which painter constant feeds which edge, and that is the part a maintainer is most likely to touch. So I'll give each local a name for what it holds. The saved position becomes oldX/oldY and the shift becomes dx/dy. The placement constants become marginX/marginY and the sizing constants gapX/gapY. The maximum becomes maxHeight, the item-count snapshots become count and oldCount, and the half-height test uses availHeight. The existing comments then line up with the names, for example "one margin above the painter's bottom" next to marginY.

I could go further: pull the placement codes into named constants, or merge the two placement switches into one table. I'm not doing that here. Those changes alter structure and carry real risk of changing layout, while the goal is purely readability. A rename leaves every expression, including the switch order and the case 7 / default behaviour, exactly as it is. The loop indices `j`, `k` and `l` stay as they are, because short loop counters are conventional and not the confusing part.

The main hazard is shadowing. `x`, `y`, `width` and `height` are fields the code assigns directly, so none of the new names may collide with them or with any field inherited from TitleBase. I still need to check that nothing called count, dx, dy or similar is declared there. If one were, a local would silently hide it, or an assignment meant for the field would land on the local. Within the draw loop and the sync method, count is local to each method, so reusing the name across methods is fine. In the sync method, oldCount must be captured before items.setSize runs, as `i` is today, or the loop that creates new KeyLabelItems would start at the wrong index.

Nothing outside this class needs to change, since every renamed variable is method-local. Callers, the painter fields and the public behaviour are untouched.

A test should pin down that behaviour is identical. For each placement code 0–6, 8 and 9, the computed x/y should match the expected formula from the margins, and the plot-area adjustment for each code should subtract or shift by the gap values. The recentering path should restore the original position when shouldAdjustForTitle is true, and otherwise translate items by exactly the position delta, with no translation when the delta is zero. maxItemHeight should return 0 for an empty legend. Syncing should keep existing items while creating new ones only for added slots. isShortLegend should flip at half the available height.